The reason field on the small-B customer screen uses an input filter that does more than block emoji. It gets in the way of ordinary text people need when they write a visit reason. The field should only strip emoji and let everything else through. The filters on the customer name and contacts fields should stay as they are.

In SmallBCustomerActivity, edReason currently gets a single EmojiInputFilter. edCustomerName and edCustomerContacts each get an EmojiRegexInputFilter. The reason field is free text, so any filter that rejects more than emoji is too aggressive there. I can't confirm from this spot exactly what else EmojiInputFilter rejects, so I need to check its body. Either way, I want a filter whose only job is removing emoji, named so the intent is obvious: EmojiOnlyFilter, in the same customer util package. I'm not switching edReason to EmojiRegexInputFilter. That filter is meant for the name and contact fields, and its rules are probably tighter than a reason text needs.

The existing comment warns that assigning filters replaces the whole array, so any length limit set in the layout is dropped. That stays true after the switch, and I should check whether edReason needs a length filter added to the array. I also need to find any other users of EmojiInputFilter before deciding whether to delete it. A test should cover three cases on edReason. Emoji, including surrogate pairs and joined sequences, are removed whether typed or pasted. Punctuation, digits and CJK text pass through unchanged. A mixed paste keeps only its non-emoji characters.